When the transfer-saldo amount field holds text that is not a plain whole number, such as stray characters or a value too large for an int, submitting crashes the screen with a NumberFormatException. Such input should get the same "all fields required" toast that an empty field gets.

Right now the click handler sets activity.showAlert, then checks idmember for "", jumlahtrf for "", and Integer.parseInt(jumlahtrf) <= 0, in that order. Short-circuiting keeps parseInt from ever seeing an empty string, but it still throws on non-digits or on values above Integer.MAX_VALUE. The exception escapes the listener, so the user gets a crash instead of the semuawajibdiisi toast.

The smallest fix is to probe jumlahtrf with parseInt inside a try before the condition and reset it to "" on NumberFormatException. The existing empty check then sends it down the toast branch, and the condition and both branches stay unchanged. Wrapping the whole if in a try would be messier, because it could also catch exceptions from the success path. I'll rewrite the comment to say that unparsable values count as empty. The sibling TransferSaldoSubmitListener and TiketDepositSubmitListener have the same pattern and need the same guard. Tests should pin down that letters, a value just over the int max, and a negative number all give the toast, that "0" still does, and that a valid positive amount proceeds.